The announcement detail screen has a misspelled helper method name, selectAnnouceById, which makes the code harder to read and search. The name should be spelled correctly, consistent with the other naming cleanups in the WebView activities, with no change in behaviour.

In AnnounceNewsDetail, the method that reads the details column from the announce table by id and type is named selectAnnouceById, with a letter missing. The onCreate-style setup calls it right after reading formId and type from the intent, then checks whether details is non-empty before sending message 1 to the handler. The typo does nothing to behaviour, but it makes the method hard to find by searching for "announce" and sits oddly next to the other renames I'm doing, such as inintView to initView and testwebview to webView in the WebView activities.

The fix is a plain rename of the declaration and its call site. The method has package-private visibility, so I should grep the package for any other callers before renaming. The query, the cursor handling and the order of the calls stay exactly as they are. No test needs to change; it's enough that the project compiles and the detail screen still loads stored details.